The hearing-test screens are full of casts that do nothing. `AroundSoundTestFragment` casts `CommonDev.getCommonDev().getDev()` to `DevObjHA` every time it fetches the device. `HearingTestActivity` wraps values that are already bytes in `(byte)`. These casts add noise and trigger IDE warnings. The code should read cleanly, with no redundant casts, and behave exactly as it does today.

In `AroundSoundTestFragment` there are three places that fetch the device: the step-1 branch, the left-ear result handler for request code 100, and `init_option`. Each one wraps `getDev()` in an explicit `(DevObjHA)` cast. As far as I can tell, `getDev()` already hands back a `DevObjHA`, so the cast is redundant. I should still confirm its declared return type, because dropping the cast only compiles if that holds. Removing it changes nothing at runtime. A null result still passes through unchanged, so `init_option` keeps its `_dev != null` guard and its early `setINotifyListener(this)` registration. The `_is_grs` checks are untouched.

The same cleanup belongs in `HearingTestActivity`. There, `dbfs` probably is already a `byte`, so `(byte) (dbfs)` in the seven-byte array adds nothing. In `proceedToNotHeard` and its counterpart, the `values += …` and `values -= …` compound assignments already narrow back to `byte`, so the outer casts are no-ops.

Nothing here changes behaviour, so no new test applies. I'd build the project and run through one left/right hearing test to confirm the device flow and the levels sent are unchanged.